The "more" dialog for local files comes out too narrow, and oddly offset, on devices whose screen density is not a whole number. At density 2.75 it is 400px wide instead of about 550px. It should keep the same physical size and margin on every density.

Right now the window's width and right offset in LocalFileMoreDialog are computed by truncating ScreenUtil.getScreenDensity to an Int before multiplying by 200 and 12. On integer densities like 3 this gives the right pixels. Fractional densities lose everything after the decimal point, so 2.75 acts like 2 and the dialog shrinks by roughly a quarter. The x margin shrinks by the same fraction. The fix is to multiply the float density first and truncate only the product, so 2.75 × 200 gives 550px. At integer densities the result is unchanged.

I keep plain truncation, not rounding, to match how the value was already turned into an Int. The comment explaining the arithmetic needs rewriting to match. lp.y is already passed through as pixels, so it stays as it is. A test should check that density 3 gives 600px and density 2.75 gives 550px wide, and that the x offset scales the same way.